The landmark payload type is called `Landmark2`, a name that says nothing about what it is and hints at a version number that has no meaning. Every place that fetches, caches or stores landmarks has to use this unclear name. I want it to have a descriptive name that is used the same way everywhere, so that the repository, sync, download and storage code is easier to read. Behaviour should not change.

In this repository the type appears in a few places. It is the element type of the `fetched` list built from `missingIds`. It is the loop variable that re-reads each entity through `entityStore.getEntityByMid` using `place.getTitle()`. It is also the single `response.entities[0]` landmark that gets wrapped into a one-element array for `insertEntities` and `insertReviews` on dev builds. None of that logic depends on the name, so this is a pure rename. Renaming the type itself and every use is better than adding a subclass or alias. An alias would leave two names for one thing, and arrays typed with the old name would still be passed into `DataStore` signatures.

The rename has to reach every file, not only this one. That includes the `DataStore` insert methods, `GuideManager`'s fetch and merge code with its array casts, `DownloadService`'s import, `ConstellationsSyncTask`, `EntityListFetchTask`, `TravelFeedRepository`, and probably the response classes that declare `entities` and `notes`. The casts from `TaskRunner.awaitOrDefault` and `ArrayMerger.merge` fail to compile if one is missed, so I'll grep for any leftover `Landmark2`. A compile plus the existing repository and store tests should confirm the behaviour is the same. That means the same entities stored, and ids that are not found after storing are still dropped.